The in-app message fragment passes named arguments that no longer match the deep-link navigator, the DeepLinkData constructor and the event logger, whose parameters now go by different names. It needs to compile against those signatures while keeping identical deep-link and analytics behaviour.

In InappFragment, when the fragment is resumed, it pops the back stack and calls navigator.handleDeepLink. It passes a DeepLinkData built from the link, inAppTitle and Source.IAM.value, using the argument names deepLinkData and deepLink. Separately, it logs the in-app event to Mixpanel and Firebase through eventLogger.logEvent with name, params and providers. Those parameters are now data, link and event, so the named arguments here break the build. I'm keeping named arguments and just renaming them, not switching to positional ones. That fails loudly if signatures shift again and still reads clearly next to title, source and providers.

The values, the popBackStack ordering, the mIsResumed guard and the provider set all stay as they are. Other callers of handleDeepLink and logEvent probably need the same renames, so a project-wide search is worth doing. A test should pin that the deep link receives the same link, title and IAM source, and that the event goes to both providers.